On the recipes screen, typing a search and submitting it just reloads the same feed. The new query never reaches the list, so the results do not match what the user typed. Tapping an entry in the autocomplete and recent-search panel under the search bar also does nothing. Submitting a search should show recipes for that query, replacing the previous results. Choosing a suggestion or a recent search should have the same effect. Search is a core way to find recipes, and right now it looks broken.

When a search is submitted, RecipesFragment puts the toolbar back in default mode and calls mFeedObjectsFeedFragment.loadInitialPage(). Nothing passes the query to the feed, so the same request goes out again. I'm making FeedObjectsFeedFragment read "query" from its own arguments on each load in the SEARCH / FRIDGE_RECIPES branch, and it leaves the option out when there is none. The fridge relies on that, since it opens without a query. So here I write the query into the feed fragment's arguments and then call onRefresh(). I use onRefresh() rather than loadInitialPage() because a new search should probably clear the current items and restart paging, not build on the old list. I rely on the feed fragment always having an arguments bundle. It is probably built through the bundle builder, but I should confirm getArguments() can't be null here. A tidier setter on the feed might be nicer, but the arguments already carry the source and survive recreation, so they are the natural place for the query.

The AutocompleteFragment is created without a listener, which is why suggestions do nothing. I make RecipesFragment implement AutocompleteListener and register itself with setAutocompleteListener(this, false) when it creates that fragment. I still need to check what the boolean controls. The listener callbacks must feed into the same query-and-refresh path. A test should check that a submitted or picked query reaches the search request, that paging restarts from the first page, and that a second search replaces the first one's results.